The NetEditAdapter edit dialogs and the list handling in ProposalManager contain statements with no effect. These include calls to toString() whose results are discarded, a redundant RadioButton cast, and a needless (long) cast. They add noise and trigger linter warnings. The code should be cleaned up so these warnings go away while behaviour stays exactly the same. This makes the code easier to read and keeps the warning list focused on real problems.

In NetEditAdapter, each positive-button listener in the edit dialogs updates the item value and the editTextValue view, then ends with dialog.toString(). That result is thrown away and toString on a dialog has no side effect the listener depends on, so the call does nothing useful. The radio dialog casts cd.findViewById(radioId) to RadioButton. findViewById is probably the generic form here, since the other calls in this file assign to TextView without a cast, so the cast is redundant. getItemId casts an int to long, which Java widens implicitly anyway. ProposalManager has the same pattern: list.get(i).toString() in a loop whose result is discarded before getValue is used.

I am removing these statements rather than silencing the warnings with annotations, because none of them carries meaning. The only thing to check is that no toString override has a side effect, and I'd confirm that for the list element type. The other changed files probably follow the same cleanup and need a look. A test should pin down that the item value and displayed text after OK are unchanged, and that getItemId still returns the position.